Three click handlers on MainActivity's celestial screen hand their work to opaque, generated-looking continuation classes. These handlers are the Lai'tela reality button, the auto-singularity toggle and the auto-DMD toggle. Nobody reading the listener can tell what a click does. The handlers should say directly what they do: open Lai'tela's reset dialog, or flip the matching autobuyer and refresh its label on the UI thread. The behaviour must stay the same. The goal is to make the listener readable and maintainable.

Right now cases 19, 20 and 21 in SettingsClickListener each pass an instance of a MainActivityCelestialsKt$loadViewsCelestials$…$1$1 class to MainActivityCompanion.launchOnGameScope with false. The names don't say what the code does, so I have to trace each class to learn the effect. Case 22 already passes a lambda that calls Celestials44OuterKt.resetAutobuyersAndRefresh. I'll follow that pattern. Case 19 becomes a lambda that calls ShowLaitelaResetKt.showLaitelaReset(activity). Cases 20 and 21 toggle Player.current.autobuyers().singularity() and darkMatterDimensions(). Each then posts activity::updateAutoSingularityToggle or activity::updateAutoDmdToggle through runOnUiThread, because the lambda runs on the game scope and view updates have to happen on the main thread. Each lambda returns kotlin.Unit.INSTANCE, and I keep the false flag as it was. I'm inferring what each old class did, so I still need to check that each one did exactly this and nothing more.

OptionToggleListener dispatches the same two toggles as cases 20 and 21 through GameUtils.launchOnGameScope, so it needs the same rewrite to keep the two listeners consistent. I also need to confirm that the update methods are reachable from these listeners. A test should click each toggle and assert that the autobuyer state flips and the label text matches. Clicking twice should return both to their original values. Clicking the Lai'tela button should open the reset dialog.